Once a number has been used to start a video conference, its call events keep going to the video conference handler for good. That holds even when native creation fails immediately, when the server rejects the conference, or after the call ends with no reply or is terminated. A later ordinary call to or from that number then has its events sent to the wrong place. Routing for a video conference should last only while the conference is actually being created or running.

Today `jni_CreateVideoConference` puts `caller_num` into the `videoConferences` set before it calls `OCXNative.jni_CreateVideoConference`. Nothing ever takes the number out again. The call-event callback checks `videoConferences.contains(pszPhoneNum)` and maps events 23, 5 and 3 to media-ready, no-reply and termed. Because membership never ends, every later call on that number is treated as a conference. The cause is that the set has no lifecycle. It needs to shrink at each point where the conference stops existing.

There are three such points. First, if the native create returns false, I drop the number and return false. I keep the add before the native call, and do not move it after, because events could probably arrive during or right after the native call. I want those routed correctly. Second, in the call-event path, I remove the number when `what` is CALLSTATUS_NOREPLY or CALLSTATUS_TERMED. Those are terminal states, so I remove first and still post the event, and that last event still reaches the conference handler. Third, in the create-conference response, any result other than 200 is reported as failure, so I remove `confId` there. This assumes `confId` is the same key as `caller_num`. That probably holds, but it needs a check. Removing a key that is already gone is harmless on the concurrent set.

Tests should cover these cases. A failed native create leaves the set empty. A non-200 response stops routing while a 200 response keeps it. After event 5 or event 3, the conference handler still gets that event, but a following event on the same number goes down the normal call path. Event 23 must not remove the number.